When the active device's password contains "$" or "\", the alarm-time command that goes by SMS comes out garbled, or building it fails outright. The device password should appear in the message exactly as typed, whatever characters it holds, so the command the device receives is correct.

AlarmTimeActivity builds the SMS by calling text.replaceFirst("pass", password), where password comes from mshDevice.getActiveDevicePassword(). replaceFirst reads its second argument as a regex replacement string, not plain text. A "$" followed by a digit is taken as a group reference. A lone "$" or a trailing "\" can throw. So a legal password can silently change the command or crash the send. The existing comment already names this hazard.

I want to keep replaceFirst, because only the first "pass" should be replaced. I will wrap the password in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. A plain String.replace would be literal, but it replaces every occurrence, which changes behaviour. The same pattern exists in the other activities' Send methods, so they need the same fix. A test should check that passwords like "a$1b" and "x\\" come out verbatim and that only the first "pass" is replaced.